The GL setup code is duplicated across the renderer and the widgets. RendererController, Picture and Video each generate a texture and set linear filtering and clamp-to-edge wrapping by hand, with the same block of calls. Widget also keeps its own copy of the shader compile-and-link routine and of the direct float buffer helper, both already present in RendererController. Every copy has to be kept in step, and a fix made in one place can be missed in another. There should be a single shared version of each helper, and the renderer's behaviour must not change.

Right now RendererController's GL setup generates one texture, binds it to GL_TEXTURE_2D, and sets MIN and MAG filters to GL_LINEAR and both wrap modes to GL_CLAMP_TO_EDGE. Picture repeats exactly this block. Video repeats it too, only against GLES11Ext.GL_TEXTURE_EXTERNAL_OES. The controller also has private floatBuffer and createProgram helpers. Widget carries its own equivalents: a program builder that compiles, links, checks status and deletes shaders, a loadShader, and a floatBuffer. So the same logic lives in several places for no real reason.

The controller already owns the most general form of these helpers, so I make them the shared home. floatBuffer and createProgram(vertex, fragment) become public static, and the new Javadoc states that createProgram returns 0 on failure. I add a public static createTexture(int target) that does the gen, bind and four parameter calls on whatever target it is given, then returns the name. Taking the target as a parameter is what lets the 2D case and the external-OES video case share one method. The only difference between those copies today is the target. Afterwards the texture is left bound, as it was in each copy before.

The other option is a shared GL utility class in the widget package, or keeping the helpers in Widget and having the controller call into them. But the widgets already depend on the camera package, through CameraSource. The controller is the general owner of these helpers, so pointing the widgets at it avoids a new dependency direction. Widget's createProgram(fragment) becomes a thin wrapper that passes its VERTEX_SHADER. Its quad buffers use the controller's floatBuffer. Its Log import, TAG and ByteBuffer imports go away. In the same pass, hasGLContext plus the repeated delete blocks in Picture and Video fold into one deleteGL(texture, program) in Widget. That method returns early when no current EGL context exists, which keeps the rule that stop() off the GL thread deletes nothing.

Edge cases are few. If linking fails, createProgram still yields 0, and the widgets already treat 0 as failure. One thing I should check is whether the controller's loadShader logs the same way Widget's did, because the widgets' failure messages will now come from the controller's routine. A test, or a manual check on a device, should confirm three things: the camera preview, Picture and Video still render; an external texture still feeds SurfaceTexture; and stopping a widget from a thread with no context does not call into GL.